Reads and writes of user settings go through a preferences helper whose accessors are scattered and loosely named. We want one consolidated helper over the "UserData" preferences file, with every caller moved to it. The vehicle trim/style screen must keep syncing a vehicle only when a user id is stored.

VehicleTrimStyleActivity imports AppPreferences for one call. After a vehicle is saved, it calls AppPreferences.getUserId(activity) and runs VehicleSyncHelper.syncVehicle only when that id is not an empty string. The new consolidated class, UserPrefs, reads the same "UserData" file and uses shared keys, so the stored value should not move. The switch here is only the import plus the one call site. I should still check that UserPrefs.getUserId exists, defaults to "" for a missing id, and uses the key AppPreferences used. A null default would throw at equalsIgnoreCase, and a different key would silently skip the sync.

I am not adding a default-handling wrapper or reworking the check. The condition and comment stay as they are, so behavior does not change. The same rename has already happened in MyGarageDetailFragment and SplashScreen, and has to happen in any other remaining AppPreferences callers before the old class can go. A useful test stores a user id and confirms the sync runs, then clears it and confirms the sync is skipped.